When a caller sets content text through the dialog's builder/params, the text never appears. Only button texts and visibility are applied, so the dialog shows whatever its layout's content view holds by default. Content set by the caller should be displayed.

Right now the params' `apply(MultiStyleDialog)` writes only `positiveTitle` and the other button settings. Its own javadoc says title and content are stored but never written to a view. The dialog's setup code looks up `mPositiveView`, `mNegativeView` and `mDividerView` by id, but never `mContentView`. So the content a caller supplies is silently dropped. The fix has two parts. In the dialog's setup, `mContentView` should be bound to `R.id.tv_content` next to the other views. Then `apply` should call `setText(content)` when `content` is non-null, which matches the null-guard pattern already used for the button titles. A null content leaves the layout's default text alone.

The title stays stored but unapplied, because none of the layouts has a title view. I'll update the javadoc to say that instead of inventing a view. I still need to check that every layout this dialog inflates has `tv_content`, otherwise `mContentView` is null and `apply` throws. I also need to check that `apply` runs only after the views are bound. A test should set content, show the dialog, and assert the content view's text. A second test should leave content unset and assert the default is untouched.